In focused mode, the topic's poll is not bound again when the topic row is rebound, so a poll restored with the screen loses state. After rotation or recreation, the vote button may not reflect whether it was enabled, and the poll can lose its listener. The reply being written also loses its link previews on restore. Both should survive so users don't lose work in progress.

Today the adapter's binding for TopicViewHolder only sets hashtags and the selected state. It already keeps `checkedPollOptions`, `isVoteEnabled` and `isInputVisible` as screen state, but nothing applies `isVoteEnabled` back onto the topic's poll. So once the screen is recreated, the poll's vote button state is probably rebuilt from defaults. I'll handle this in the topic branch of the bind. When `pollingEnabled` is set and the item has a poll, I copy `isVoteEnabled` onto the poll, then find the `PollView` by `ViewIds.poll_view` and bind it with `pollListener`. I only copy the flag when `checkedPollOptions` is non-null. That's my marker that state was actually restored, so a freshly loaded poll keeps its own value. The view lookup is null-safe in case the layout has no poll view. I'd rather not add the poll view to a binding class, and a local lookup keeps the change contained.

For the draft reply, I'm adding a nullable `linkPreviews` list to the adapter, alongside a matching field in `SearchState`, so previews can be saved and handed back. The fragment's PollListener callbacks are now `onIdsSelected` and `onViewAction`, and that listener needs to stay compatible. A test should pin down that a rebind after restore sets the poll's `isVoteEnabled` from the saved value, and leaves it alone when `checkedPollOptions` is null.